After a user registers, the app checks their capital-flow history. It then shows or hides the "not yet recharged" hint on the home screen and records the recharge state. Today that hint is reached through a click-listener class, DealMoreClickListener, which is an odd place for it. The hint belongs to the home bottom tab. The register screens (fragment, dialog fragment and activity) should reach it there while behaving exactly as they do now.

In this register fragment, the post-registration callback on the capital-flow request does three things. On success with a non-empty list it posts event 6, hides DealMoreClickListener.statusView and saves "is_recharge" as alreadyRecharged. With an empty or null result it shows the view and saves notRecharged. On failure it hides the view and saves notRecharged. The hint is a static view hung off a click-listener class, which ties the registration flow to unrelated click-handling code. The home bottom tab is the natural owner of that hint, so I am exposing it there as HomeBottomTab.emptyHintView.

The callback logic stays as it is, including the slightly odd failure branch that hides the hint while saving notRecharged. Only the reference and the import change. The same change has to go into RegisterFragmentDialog and RegisterActivity, which repeat this block almost word for word. I still need to check that nothing else refers to the old static field. Because this is a static view, it could be null if the home tab has not been built when registration finishes. The rename does not change that risk, but it is worth a look. A test should pin down that after registration the hint's visibility matches the capital-flow result and that "is_recharge" is saved accordingly.